When the month or year of a date in TiDateFormat is changed, a day that does not exist in the target month (for example the 31st moved into a 30-day month, or February 29 into a non-leap year) rolls over into the next month. The day should instead clamp to the last valid day of the target month, so the month the user picked is kept.

Two setters in TiDateFormat read hour, minute and second from the calendar and then call calendar.set(yy, mm, dd, hh, mi, ss) before handing calendar.getTime() to setDate. Because Calendar is lenient, a day past the end of month mm (say 31 in a 30-day month) overflows, so the result lands in the next month. I can't clamp dd before calling set, because the month length depends on both yy and mm, and getActualMaximum only reports that once the calendar is positioned in the right month.

So I first set yy, mm, day 1 and the time. Day 1 always exists, so the month can't move. Then I set DAY_OF_MONTH to the smaller of dd and getActualMaximum(Calendar.DAY_OF_MONTH). That handles 28, 29, 30 and 31-day months and leap years without keeping my own table of month lengths. Both setters need the same fix. Tests should cover Jan 31 → Feb (28 or 29), Feb 29 → a non-leap year, and Mar 31 → Apr 30, and each should also check that the time of day is unchanged.